Two test classes, one for the "mine" screens and one for the forum, each carry their own copy of the same long routine. The routine plays the part of the host's gallery and crop screens after a test taps 相册. The copies differ only in which gallery intent action they expect, the colour of the fake picture, and whether they hand back the cropped bytes. Any fix to how the host is imitated has to be made twice and can drift between the copies. There should be one shared way for tests to drive a pick-and-crop, and each caller should still say which pick action it expects.

Today `MineTest.pickAndCropAPicture` and `ForumTest.pickAndCropAPicture` do the same work. Each takes `device.current()` as the caller and grants READ_EXTERNAL_STORAGE on the application's shadow. It writes a 64×64 bitmap as a PNG named host-gallery.png into the caller's cache dir, compresses the same bitmap to JPEG at quality 90 as the "cropped" result, and taps 相册. Then it takes the next started-for-result intent, asserts its action, and answers with the file URI. Next it takes the crop intent, asserts "com.android.camera.action.CROP", registers the JPEG bytes on the content resolver at the intent's "output" extra, and answers RESULT_OK. Between steps it calls `device.waitIdle()`.

Besides that, the two copies differ in three ways. MineTest expects `Intent.ACTION_PICK` and ForumTest expects `Intent.ACTION_GET_CONTENT`, so the two screens start the gallery differently. The fill colour is RED in one and BLUE in the other. ForumTest returns the cropped bytes, and MineTest returns nothing. Only the action is part of what the screens are meant to do. The colour is incidental, and returning the bytes costs a caller nothing if it ignores them.

So I am moving the routine into one helper under the test `ui` package, `HostPicker.pickAndCrop(device, action)`. The expected action is a parameter, because hard-coding it would lose a real check in one of the two tests. Passing the device rather than an Activity keeps the caller lookup and the idle waits inside the helper, just as both copies do now. The helper should return the cropped JPEG bytes, because ForumTest probably compares them against what its screen uploads or shows. MineTest's `assertTheAvatarWasReplaced` only checks that the stored photo changed and that the current user's photo is set, so it can drop the return value. I considered a shared base class, but the tests share nothing else here, and a static helper is lighter.

Some details need care. The bytes registered for the crop output and the bytes returned must be the same array contents, or ForumTest's comparison would break. The permission grant has to stay, since the screens probably check it before launching the gallery. Writing the PNG into `getCacheDir()` of the current activity keeps the file URI readable the way it is now. Whatever colour the helper settles on, MineTest does not depend on pixel content, so a single colour is fine.

After the move, both test classes lose a set of imports: `shadowOf`, Activity, Bitmap, Color, Uri, ShadowActivity and the stream classes, plus RuntimeEnvironment and File in ForumTest. MineTest still uses `RuntimeEnvironment` and `File` elsewhere, so those stay there. ForumTest's call sites need a look, because they must pass `Intent.ACTION_GET_CONTENT` and keep using the returned bytes. Other tests that might imitate the host picker the same way are worth a check too.

No new test is needed. The existing ones are the check. `aPickedCroppedPictureBecomesTheAvatar` and the clPersonal path in MineTest must still pass with `ACTION_PICK`, and the forum picture tests must still pass with `ACTION_GET_CONTENT`. If the helper's action assertion catches a screen that launches the wrong intent, that is the behaviour we want to keep.